Changing the frequency of a running SineGenerator breaks any tone whose power is not 1. Afterwards the output is either NaN or a unit-amplitude wave at the wrong phase. A frequency change should keep the configured amplitude and continue smoothly from the current phase.

The constructor seeds the two-sample recurrence so that sample n is -power*sin(nω), but power is not stored anywhere. The frequency-change method recomputes coefficient with getK(f) and then recovers the current phase with Math.acos(prevSample2). That assumes the state has unit amplitude. When |power| > 1, acos can get an argument outside [-1, 1], returns NaN, and the NaN poisons every later sample. When power is smaller, the phase comes out wrong. In both cases the new state is rebuilt as cos(seta) and cos(seta + omega), so the amplitude quietly resets to 1.

I will keep power as a field. I normalise both previous samples by it before the acos and before the quadrant comparison, then scale the rebuilt samples by power again. This keeps the existing phase-recovery logic intact instead of re-deriving the phase another way. A zero power would divide by zero, so I guard the acos and fall back to a zero phase, which leaves the output silent. A test should build a generator with power clearly above 1 and change the frequency mid-stream. It should check that no NaN appears, that the peak amplitude still matches power, and that the first samples after the switch continue without a jump.